Tapping the booster reminder notification opens the battery alert screen instead of the booster alert. Users who are nudged to boost their phone end up in the wrong flow. The tap should dismiss the notification and open the booster alert, still carrying the notification's "show" value.

NotificationIntentServiceBoosterFSI cancels the tapped notification using idNotifi. It then builds an intent for BatteryUnderActivityAlert, passes the "show" extra and sets FLAG_ACTIVITY_NEW_TASK, because a service has no task to start an activity in. The class is named for the booster, but its target is the battery alert, so the booster notification leads to the wrong screen. That looks like a copy left over from the battery service. I only need to point the intent at BoosterActivityAlert, swap the import and fix the class comment. Cancelling the notification, the "show" extra and the NEW_TASK flag all stay as they are.

Other code moves at the same time. BoosterActivityAlert's button now sends "show" = 0 to MainActivity, CoolActivityAlert's sends 2, and the spam notification in MyWorker uses 5. Those values probably line up with MainActivity's sections, so I should check them there. A Robolectric test should tap the booster notification, then assert that the notification is cancelled and that the next started activity is BoosterActivityAlert with the original "show" extra.